The codebase has redundant casts on values whose types are already known, such as the day totals summed with MathUtils.sumWithNull. They clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing any computed result.

In the loop over posDetrazlist, each record's getGglavoro and getGgpensione values go through Conversion.toInt. They are then added to ggLavoroTot and ggPensioneTot with MathUtils.sumWithNull, and each result is cast to Integer. That cast only makes sense if sumWithNull returns something wider than Integer for Integer arguments. Probably it is generic or overloaded and already returns Integer, so the cast does nothing but add noise and a warning. Dropping the cast leaves the arithmetic and the later 365-day cap unchanged. The null handling inside sumWithNull is also untouched.

The same cleanup applies elsewhere. Cedolone has BigDecimal casts on values already typed BigDecimal. Personafisica casts newObject(Personafisica.class) and an Integer lookup in MONTHS_MAP that already have the right types. I still need to confirm that sumWithNull's signature returns Integer here, or compilation fails. No behaviour changes, so the existing tests of the day totals should pass unchanged.